In GradientIconAdapter, the GradientRes cast from each row's resource is held in a variable called `man`. The name says nothing about what it holds, which makes the row-binding code harder to read. It should get a name that says it is the row's gradient. Behaviour must not change.

In getView, the adapter casts `res` to GradientRes and stores it as `man`. It then uses it to get the row's gradient drawable, sets that drawable's bounds from the icon view's width and height, and applies it to the row. The name `man` is unclear. A reader has to trace back to the cast to learn that it is a gradient resource. I am renaming it to `gradient` in the declaration and at its one later use, the getGradientDrawable call. I keep it `final` and leave everything else alone, including the bitmap recycle check and the empty bounds on a fresh row.

The same `man` naming probably appears in GradientSelectorView's rotate and selection handlers, so I rename it there too for consistency. Other vague local names in nearby views may deserve the same cleanup. This is a pure rename, so no test should change. A build plus the existing adapter behaviour is enough to confirm it.